When a module's category arrives from the server as a number rather than a string, the apps are not grouped by category. Each one ends up alone in its own list. Apps that share a numeric category should end up in the same group, just as string categories already do.

In UserInfo's grouping loop, the maps are keyed by the category's string form. The put calls already use nodule.get("category") + "", but the matching get calls on newmoduleList and allAppList pass the raw object. When Gson parses a numeric category, the value is a Double (1 becomes 1.0). Looking up a Double in a map with String keys never matches. So every module sees null, creates a fresh list, and puts it over the previous one. Only the last module survives under that key. String categories happen to work because their string form is the value itself.

I'll fix this by making the lookups build the same "" + key as the puts. I'm not changing the key type, because the comment says the key is the category's string form and callers probably read the maps by that string. A test should parse a moduleList with category:1 that includes a folder with children. It should then call setmoderData and assert that both entries land under "1.0" in newmoduleList and that all three non-folder apps land under "1.0" in allAppList.